The three-argument lambda class that hosts the screen bodies (bonus results, forum, support tickets, tax screens) also carries unrelated work. It handles text-field selection changes, a selection magnifier modifier, mutex unlocking, semaphore release, drag offset tracking and a throwable callback. So it returns a Boolean, a Modifier or Unit depending on the case, and it pulls in internal Compose foundation and coroutine-sync types. I want this class to contain only the composable content bodies, always returning Unit, with that other behaviour kept working from elsewhere. The class should be easier to read and should depend on less.

Right now `invoke` switches on `switchIndex` and casts `captured` to whatever that case expects. Cases 1, 6, 9 and the later ones are composable screen bodies that return `unit`. Case 0 casts to `SwitchLambda` and passes it the throwable. Case 2 uses a `CoreTextFieldSemanticsModifierNode` to change a selection and returns `Boolean.TRUE` or `Boolean.FALSE`. Case 3 clears a `MutexImpl` owner through `PrivateAccess` and then unlocks it. Case 4 releases a `SemaphoreAndMutexImpl`. Case 5 builds an animated selection magnifier modifier and returns it. Case 8 forwards `current.timeoutMs` to a `TextDragObserver`. A dedicated constructor taking `MutexImpl` and `CancellableContinuation` always selects case 3.

The problem is that the return contract differs from case to case, and the doc comment has to explain it. The import list also drags in selection, coroutine-sync, density, pointer-input and text-range types that the screen bodies never touch. None of these non-UI cases has anything to do with the screens this class exists for, so they make the class harder to read and harder to change safely.

My approach is to delete cases 0, 2, 3, 4, 5 and 8 and the `MutexImpl` constructor. That leaves only the Unit-returning composable bodies, so the doc comment can say the return value is Unit. I also drop the imports that only those cases used, such as `DragState`, `TextDragObserver`, `HandleState`, `SelectionAdjustment`, `CoroutineContext`, `MutexImpl`, `SemaphoreAndMutexImpl`, `CancellableContinuation`, `AnnotatedString`, `Density`, `IntSize`, `TextRange`, `TextRangeKt`, `MutableState`, `SnapshotStateKt`, `Offset` and `PointerInputChange`. A lighter alternative would be to keep the cases and only document them better. That still leaves one class with three return types and the reflective `PrivateAccess` calls, so I prefer to take them out. The sibling `ComposeContentLambda` that holds the cursor-animation body in its case 0 has the same kind of mixing and needs the same cleanup.

The main risk is callers. Anything that builds this lambda with index 0, 2, 3, 4, 5 or 8, or calls the `MutexImpl` constructor, has to be pointed at wherever that behaviour now lives. I still need to check what `invoke` does for an index that no longer matches a case, so that a missed caller fails loudly and does not silently return nothing.

The moved behaviour has to keep its details:
- **Mutex:** the owner is cleared before `unlock(null)`.
- **Selection, mapping:** offsets go through `offsetMapping.transformedToOriginal` only when `transformed` is false.
- **Selection, early exits:** a disabled controller or an unchanged packed selection returns false.
- **Selection, bounds:** an out-of-range span is checked against the raw text length, turns off the toolbar and handle, and returns false.
- **Selection, collapsed or transformed:** the selection mode ends, but onChange is still called and true is returned.
- **Magnifier:** the size state is remembered once, the task is rebuilt when the selection manager changes, and the callback is rebuilt only when density changes.

Tests should cover two things. First, every remaining index of this class returns Unit, and no production code constructs it with a removed index. Second, wherever the extracted pieces now live:
- the mutex case unlocks after clearing the owner;
- the semaphore case always releases;
- the selection handler returns false for disabled, unchanged and out-of-bounds requests, and true with an onChange call for valid ones, including a collapsed range;
- drag tracking still uses the default anchor position.